The chat service's foreground notification may be posted without a small icon. Some devices reject a foreground notification that lacks one, so the service cannot reliably run in the foreground. The notification shown when a user is signed in with an active order must always carry a small icon.

In ChatServiceTest, the existing tests start the service through TestApp and check whether it stops itself or posts notifications. None of them looks at what the posted notification contains. A device refuses a foreground notification that has no small icon, so a notification built without one probably breaks the foreground start on real hardware, while Robolectric accepts it quietly. The builder in the service still needs a look to confirm it sets an icon on every path.

The test should copy the real conditions for going foreground. Sign in as "966560000603", run TestApp.startUp(), and set a latest order "603" through CacheUtil so the service has an order to post for. Then start it and assert that the first notification's getSmallIcon() is non-null. This needs one more static import, assertNotNull. Checking only for non-null is enough, because the device cares that an icon exists, not which one it is. Pinning a particular resource would make the test brittle for no gain.